The meeting chat's comment navigation classes no longer compile. They import a fragment type under an unclear single-letter name, `o`, from androidx.fragment.app. They also declare `MessengerInst` as the return type of `getMessengerInst()`. Neither type matches what the shared comments navigation base classes and the NavContext contract now expect. Opening thread comments from a meeting chat (by session, buddy, or anchor) needs to build again and behave as before.

MeetingCommentActivityNavigation extends CommentsActivitySessionNavigation. Its constructor takes an `o` and passes it straight to super along with sessionId, msgID, threadTime, intent, unreadInfo and requestCode. It overrides `getMessengerInst()` to return `MeetingMessenger.getInstance()` typed as `MessengerInst`. The shared messaging side now probably speaks in terms of androidx `Fragment` and `MessengerInstance`. If so, the super call's argument type and the override's return type no longer line up. I change the import and the constructor's parameter to `Fragment`, and the import and return type to `MessengerInstance`. The method name `getMessengerInst` stays as it is, because it has to keep overriding the base method. I also assume `MeetingMessenger` is assignable to `MessengerInstance`, which still needs a check.

The sibling classes need the same treatment so the meeting module is consistent: MeetingCommentActivityBuddyNavigation, MeetingCommentActivityZoomBuddyNavigation and MeetingCommentsFragmentAnchorNavigation. MeetingNavContext also needs its overrides, such as `showIMThreadCommentsActivity` and `showIMCommentComments`, retyped to `Fragment`. The intent is a type-level alignment with no change in behaviour. A test should pin down that navigating with a real `Fragment` still reaches `navigate()` with the same arguments. It should also check that `getMessengerInst()` returns the meeting messenger singleton.